The test classes' Javadoc and section comments label every test with a job number, such as "Job 4", "Jobs 2-8", "Job 27 + 28" or "Job 31, then job 30 to Alipay". Those numbers point into a numbered job list that a reader of the test sources cannot see, so they explain nothing. They also go stale whenever that list is reordered. Please take the job numbers out of the test comments in the account, attestation, wallet, settings, express account, printer and order test classes. Each comment should still describe, in plain words, the screen path or behaviour its test covers.

Right now the account test class opens with a Javadoc that calls itself "Jobs 2-8 of the courier program (account)". Nearly every test below it starts with "Job N:", for example "Job 4" on registerNewPhone, "Job 2" on logInWithPassword and "Job 8" on both logOut and forcedOffline. The refusal tests carry combined tags such as "Jobs 3, 4". Even the private logIn helper says it logs in on the password screen "(job 2)". The numbers add nothing a reader can act on. The real description is already the path after the colon, like "LoginActivity → 密码登录 → 注册 → phone, SMS code, password".

The same pattern runs through the sibling test classes. The attestation class uses section dividers such as "---- job 9: readiness status ----". The wallet class has "Job 27 + 28" and "Jobs 30 + 32". The settings class numbers its tests 39 to 43. The express account, printer and order classes have "Express jobs 2-4", "Jobs 20 and 23" and "Jobs 13-22". Whatever list these numbers refer to sits outside the test sources, so the numbering is a cross-reference nobody can follow from here. It gets worse if that list is renumbered or if the express app keeps its own numbering alongside the courier one.

My approach is to cut the number and keep the sentence. Where the remaining text starts with a lower-case word, I capitalise it, so "a later login elsewhere…" becomes "A later login elsewhere…" and "logged in, 个人信息…" becomes "Logged in, 个人信息…". Where it starts with a screen name in Chinese or an activity name, I leave it as is. I considered swapping the numbers for names of the feature areas, but the class names already say that, and in most places the sentence after the number already names the flow.

A few comments need more than a deletion. In the wallet class, "Job 31, then job 30 to Alipay" means nothing once the numbers go, so it becomes "Alipay binding, then a withdrawal to it", which keeps the order of the steps. In the settings class, "Job 43 from the settings" and "Job 43 at start" become "The update from the settings" and "The update at start". Without those words the two update comments would open with bare fragments, "from the settings" and "at start", that do not say what they are about. In the account class header, "of the courier program (account)" collapses to "The courier account". The attestation header becomes "The readiness status of MainActivity's tab 0…", and its dividers keep only their titles.

This changes comments only. No test name, assertion, helper or import moves, so behaviour cannot change. The ASCII section markers "---- jobs ----" and "---- refusals ----" in the account class are section titles, not numeric references, and can stay. Other test files beyond these seven may carry the same kind of reference; I still need to look through the rest of the test tree for "Job", "job" and "Jobs" so the cleanup is complete rather than partial.

No new test is needed, since nothing executable changes. Afterwards the test classes should compile and run exactly as before. The check that matters is a search across the test sources showing no job-number references left.